The city-switching screen's code uses misleading or meaningless local and parameter names: an ApiClient held in a variable called userApi, and item-click arguments named arg0, arg1 and arg3. I want them renamed to say what they hold, with behaviour unchanged, so the screen is easier to read and maintain.

In ChangeCityActivity the city list is loaded by building an ApiClient, filling RequestParams with the record IP, group id, page number and page size, and calling query with loadCallback. The client variable is named userApi even though nothing about it is user-specific, which suggests the wrong API. onItemClick declares its parameters as arg0, arg1 and arg3, so a reader can't tell which argument is the parent, the clicked view or the row id. I'll rename these to apiClient and to parent, view and id, the names the AdapterView listener contract uses. Only position is actually read, and it keeps its name.

This is purely a readability pass and goes alongside similar renames in the result callback, BaseActivity and the payment code. The renames are local, so no callers change. The request parameters, the query call and the city selection through AppPrefs stay exactly as they are. A test, if any, should only confirm that loading and selecting a city behave as they did before.